On the collected-jobs list, tapping "cancel collect" or "deliver" on a row does nothing. The screen does supply listeners for both actions, but the adapter never calls them. Users cannot remove a bookmarked job or apply to it from this list. Each button should tell the screen which post and which row was tapped.

JobCollectAdapter holds a cancelClickListener and a todiClickListener, and its class comment says they are stored but never invoked. The bind method fills in the time, company name, salary and info text, but it never attaches click handlers to the tv_cancel_collect and tv_toudi views. So the listeners the screen registers are dead. The fix is to set an on-click handler for each of those view ids inside the same bind. Each handler calls the matching listener with data.getPostId() and the bound position, because the screen needs the post id for its request and the row to update the list. I'll also rewrite the class comment.

The handlers dereference the listeners directly. If a host never sets one, a tap throws, so I should check that every user of this adapter registers both listeners. A test should tap each button on a bound row and assert that the right listener receives that row's post id and position.